Several list adapters copy the `position` argument of `getView` into a local named `posi` and then use that copy for every list lookup. The copy adds nothing. In `MyInformationKJAdapter` it is not even `final`, while `position` already is. Readers have to confirm that the two always hold the same value, and the other adapters repeat the same pattern. The adapters should index their lists with `position` directly, with no duplicate variable. Rows must keep binding exactly as they do now: text, new mark, value fields, part labels, attachment slots and the "+N" count.

In `MyInformationKJAdapter.getView`, `position` is declared `final`, and right after declaring `viewHolder` and `dataView` the method copies it into a plain `int posi`. `posi` is never reassigned. Every `mkjList` lookup after that uses it: the `NEW_BOARD` check, the `OPT_STR_1` split, `MIN_VALUE` and `MAX_VALUE`, `COMT_CNT`, `DATE_C`, `MEMO`, and all the `getAttachInfo()` reads in the slot loop, including the `size() - 4` "+N" text. The alias is pure noise. A reader has to scan the whole method to be sure `posi` and `position` never diverge, and the non-final declaration suggests it might change when it doesn't.

The fix is to delete the local and write `mkjList.get(position)` everywhere `mkjList.get(posi)` appears. Since `posi` is only ever assigned from `position` once and never written again, every lookup resolves to the same element as before, so nothing in the row changes. I could instead hoist `mkjList.get(position)` into a local item variable, which would also cut the repeated `get` calls. That is a different refactor, though, and would touch the shape of every statement. I'd rather keep this a straight rename so each line stays recognisable and the behaviour is obviously identical.

The same pattern appears in sibling adapters, and I want them consistent. `MainEventActivityAdapter` and `MyInformationRVAdapter` both declare `final int posi = position` with a `final` parameter, so they are the same mechanical swap over `evList` and `mrvList`. `MainActivitySampleAdapter` is the one that needs care. There `position` is not declared `final`, and `posi` was the `final` copy. Before removing it I need to check whether any anonymous listener or inner class in that method captures `posi`. If one does, `position` must be effectively final and the project's Java level must allow capturing it; otherwise I should mark the parameter `final`. Its comment describing `posi` as the final copy also has to be reworded so it just says the lookups use `position`. Other adapters in the project may carry the same alias and probably deserve the same treatment.

I should keep the edge cases in mind even though none should move. An empty `OPT_STR_1` still splits to one empty token and yields empty part text. An empty `MIN_VALUE` still hides both the min value and `alongTxt`, while `MAX_VALUE` is handled on its own. Zero attachments still show the empty layout and hide the image area. Four attachments show slots one to four, and five or more show the more box with the count above four. The null checks in `MainActivitySampleAdapter` around `OPT_STR_1` and `ANSWER_CNT` stay exactly as they are, just indexed by `position`.

Recycling is where a mistake would show up. If any lookup were left reading a stale or wrong index, a reused view would display a neighbour's data. Because every replacement is the same expression with the same value, that risk only comes from a missed occurrence. The code won't compile with `posi` gone, so any leftover reference fails loudly rather than silently.

For tests, I'd bind a few rows through `getView`, both with a null and with a recycled `convertView`. I'd assert that each row shows its own item's memo, time, comment count and min and max visibility. I'd check that the new mark appears only for `NEW_BOARD` equal to "1". Six attachments should give "+2" and make the more box visible, while one attachment shows only slot one. Running the same checks against the event and reservation adapters confirms those rows also bind to their own entries.